In the downloadable category tree, selected categories do not reliably show the account's theme color. On first display the tree can be built before the theme color has been worked out, and categories that have no text color of their own get no selected text color at all. Selected categories should always use the account theme color (with "#" added when it is missing), or black when no account is selected, or the default selected color when account theming is off. This should hold from the first time the tree appears.

Right now themeColor is set inside the method that refreshes the download warning message. That method reads useAccountThemeColorDownloadableCat, takes the selected account's color, adds "#" if needed, uses black when there is no account, and otherwise falls back to R.string.selectedTextColor. Meanwhile onCreateView starts a thread that builds the category TreeNodes, and that thread probably reads themeColor before the warning method has run. So the first tree may be built while themeColor is still unset. Also, when building category nodes, setSelectedTextColor receives the category's own textColor as is. For a category without one, the selected color ends up null.

I'll move the whole theme color block into onCreate, right after activity = getActivity(). The block reads activity.getResources(), so it has to come after that line. The fragment is attached at that point, so getResources() in the else branch works. onCreate always runs before onCreateView, which means the color is ready before the builder thread starts. I could compute it lazily inside the thread instead, but the thread would then touch the session and resources off the main thread, and every build would repeat the work. Doing it once in onCreate is simpler. Since the instance is retained, onCreate runs only once, so themeColor stays as it was across configuration changes. Whether it needs to follow an account switch while the fragment is alive is worth a separate look. For category nodes I'll pass textColor when it is non-null and themeColor otherwise.

Tests should cover four cases: an account color without "#" gets it added on first render; no selected account gives black; with the flag off, R.string.selectedTextColor is used; and a category with a null textColor gets themeColor as its selected text color.